The home top-news adapter identifies two of its row kinds with bare negative numbers. These are -4 for the "last read position" refresh row and -5 for the lottery tools strip. It also passes a literal 2 as the unit to setTextSize. The same numbers must match whatever the data model assigns to those items, but nothing in the adapter ties them together. A reader cannot tell what -4 or -5 means. Renumbering on the model side would silently break rendering. The wanted outcome is an adapter that refers to these values by meaningful names tied to the model, with unchanged behaviour.

Right now MainTopNewsAdapter registers layouts with addItemType(-4, item_main_refresh) and addItemType(-5, top_news_jc_tools). In the bind switch, case -5 sets up the tools strip, including the fourth label that changes while under check. Case -4 attaches a click listener to the refresh row. The match card binding calls infoTv.setTextSize(2, …), choosing 20f for non-lottery cards with a nonzero match state and 15f for all others. The comment above it already says the unit is TypedValue.COMPLEX_UNIT_SP. These magic numbers are the whole problem. The list items carry their own type values, and the adapter just repeats them with nothing enforcing that they agree.

I'll point the adapter at the type constants on MainNewsListModel, which is the model that builds this list: LAST_READ_POSITION for the refresh row and TOP_NEWS_JC_TOOLS for the tools strip. The same constant goes in both the registration and the switch case, so the two can't drift apart. A local private constant in the adapter would look tidier but would still duplicate the model's number. Owning the value in the model is the point. I'm doing the same in the other adapters that have this pattern: the video list, rank list, league team rank, competition, discovery and coin indicator adapters, each using its own model's constants. The remaining small literals such as 1, 2, 8 and 10000 I leave for now.

Switch cases need compile-time constants, so the model fields must be static final ints with literal initialisers. Otherwise this won't compile. Their values must stay -4 and -5, and the model must create its items with those same constants. I still need to check the model for both. I also need to make sure no other type in the adapter registers the same value. The import of MainNewsListModel and TypedValue has to go in. Replacing 2 with TypedValue.COMPLEX_UNIT_SP is a pure rename, since that constant equals 2. The fall-through noted on the LAST_READ_POSITION case into default, which only breaks, is untouched.

No behaviour should change, so a test should pin that down. I'd assert that MainNewsListModel.LAST_READ_POSITION == -4 and TOP_NEWS_JC_TOOLS == -5. Ideally I'd also check that an item of each type from the model binds the expected layout, and that the match card info text is sized in SP at 20 or 15 under the same conditions as before.